On the number-plan scheme detail screen, the 评价 (rate/comment) area does not follow whether the user has bought the plan. A buyer should be able to rate the plan they bought, and someone who has not bought it should not be offered rating.

The tests in SchemeDetailNumberActivityTest already check the purchased state: the "当前价购买" button is gone and so is the countdown of its price cut. The not-purchased state gets checks on the header, such as 历史战绩 sitting above recommendRecyclerView. Nothing in either test touches comment_layout, so its visibility probably does not depend on purchase status yet. I want comment_layout set to VISIBLE once the plan is bought and GONE otherwise. The visibility probably needs to be decided wherever the activity binds the purchase state.

In the buyer test, after the purchase I pause and resume the screen and settle, then assert comment_layout is VISIBLE. That exercises a refresh path, probably onResume reloading the detail, rather than only the first bind. In the non-buyer test I assert GONE, so the rating entry cannot show for someone who has not paid. The refresh path is the edge worth pinning. The comment state must also be correct after returning to the screen, not just on first load.